The lock screen overlay gets in the way of phone calls. While the lock screen is on, an incoming call rings, but the overlay sits over the call screen, and it comes back whenever the screen turns on or off during the call. The lock screen should step aside while a call is ringing or in progress, then behave as before once the call ends.

Right now ServiceLockScreen registers screenReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Every broadcast it gets calls showLockScreen(), with no regard to what else is going on. During a call, the proximity sensor turns the screen off and on as the phone moves to the ear and back. So the overlay keeps reappearing over the in-call UI, and it also covers the ringing screen. I want a single boolean, inCall, tracked from ACTION_PHONE_STATE_CHANGED in the same receiver. Any state other than EXTRA_STATE_IDLE counts as a call, whether ringing or offhook. Entering a call calls removeLockScreen(), and screen events are ignored while inCall is set. Going back to idle only clears the flag and does not show the overlay by itself. The next screen event does that.

Reusing the existing receiver avoids a second registration. It also avoids the PhoneStateListener/TelephonyCallback split across API levels. The catch is that the system only delivers this broadcast to apps holding READ_PHONE_STATE. That permission probably needs declaring in the manifest and requesting somewhere. I'll note the dependency in the class comment. The test should grant the permission, send a ringing state, and check that a screen-on leaves no lock view. It should then send idle, check that a screen-off brings the view back, and confirm that unlock still works.